The popup helper in ComposeUiHelper is hard to read. It still refers to several core types by short, unclear names: ZB for the layout direction read from the composition, mI for the modifier companion, and wx for the mutation policy used by the test-tag composition local. Other files now use descriptive names for the same types, so this helper is out of step with them. It should use those descriptive names so the popup code reads the same way as the rest of the UI layer. Behaviour must not change.

ComposeUiHelper builds its TEST_TAG_LOCAL in a static initializer, passing Y1.n as the default and wx.k as the policy. Its popup composable consumes the view, density, test tag and layout direction from the composer, then starts a modifier chain from mI.a. The core types have already been renamed in the files that use them alongside this one. ZB is now LayoutDirection, mI is ModifierCompanion, and wx is KeyStore2. Their singletons have readable names as well: KeyStore2.STRUCTURAL_EQUALITY and ModifierCompanion.INSTANCE. LoginUtils, OffsetDrawAction and the scaffold content classes already use these names, so this file has to follow, or it will no longer reference the core types correctly.

I'm keeping this to a rename. The imports switch to the new names, and the three uses switch with them: the policy variable, the cast on the consumed ui.l value, and the modifierCompanion local. I could tidy the other short names in the import list while I'm here, such as Y1, Mm, ci, d2 and o5. Those types haven't been given new names, though, so guessing at them would break the build or drift from the core package. I'll leave them alone for now.

One thing needs care. KeyStore2.STRUCTURAL_EQUALITY has to be the same object that wx.k was. The test-tag local's equality policy decides when consumers recompose, so a different instance could change that. I need to confirm the mapping in the core package. For tests, the popup should still pick up the test tag and layout direction from the composition. It should also position and recompose exactly as before, which a compile check plus one existing popup UI test should cover.